The failure results in CategoryConcept are still built with the old ActionResult argument names `conceptName` and `actionUri`. These calls need to use the constructor's current `concept` and `name` parameters, as the other concepts do. Until then the code doesn't compile, and its error results don't match the shape the rest of the codebase uses.

Two failure paths in CategoryConcept use `conceptName = this.name, actionUri = inv.name`. The first is the NOT_FOUND business-rule failure, when no existing category is found. The second is the UPDATE_FAILED technical failure, when the update returns null. OwnerConcept and TransactionConcept are moving from `concept`/`action` to `concept`/`name`, so ActionResult's parameters are probably now named `concept` and `name`. That makes these named arguments stale.

The fix is to rename the named arguments to `concept = this.name, name = inv.name` and keep `type = ActionType.COMPLETION` and the `withFailure` chains exactly as they are. I'm keeping named arguments rather than switching to positional ones, because they match the sibling concepts and don't depend on parameter order. Other ActionResult call sites in this file, and in files I haven't checked, still need a look for the old names. A test should confirm that both failure results carry the category concept name and the invocation's action name, along with the expected error codes.